Several investment-trading APIs are having their parameters renamed so the names say more clearly what they hold. The CommSec manage-account view model still passes named arguments under the old names. It calls the analytics tracking functions with `productType` and the BSB and account-number formatters with `input`, so it will stop compiling once the renames land. Its calls need to use the new names (`investmentProductType` and `value`), with the screen's behaviour unchanged.

Today `onUiEvent` maps each `CommSecManageAccountEvent` to its analytics call: `trackViewSettlementAccount`, `trackGoToCommSec`, `trackSettlementAccountTooltip` and `trackAccountDetailsTooltip`. Each passes `investmentAccountDetails.productType` as `productType`. The load path calls `trackPage` the same way. It formats the settlement BSB and number through `ValueFormatterBsb.finalFormattedValue` and `ValueFormatterAccountNumber.finalFormattedValue` using `input =`. Kotlin checks named arguments against the declaration, so once those parameters become `investmentProductType` and `value` these call sites fail to build. I rename each argument and keep every value expression as it is. I could switch to positional arguments and avoid the names entirely, but named arguments keep the calls readable and stop two same-typed values being swapped quietly. I also see no reason to keep overloads under the old names, because the same renaming is probably happening at the other call sites, such as the portfolio, order pad and review order view models.

Behaviour should stay the same. A null BSB or number still falls back to an empty string through `?: ""`, so the Success data never holds null for those fields. The raw saved-state values are still used for matching. Any fakes or test doubles that implement the analytics interface, and any mock verifications that use named arguments, will probably need the same renames. Tests should pin down that each UI event and the page load send the account's product type to the right tracking call, and that null settlement details come out as empty strings.